When a story uses no custom theme, or its app can't change themes, the chat preview shows no background at all. That doesn't look like the real app. The preview should show the app's default wallpaper in that case, so it looks like the real chat screen.

Right now `updateBackgroundView` in `PreviewFragment` works out `themed` from `model.customTheme` and `model.app.supportChangeTheme()`. It then sets `themeBackgroundImageView` to VISIBLE or GONE. Only the themed branch does anything more, by calling `updateTheme()`. So in the unthemed case the image view is just hidden, and the preview is left with a blank background. I want that case to fall back to the app's own default wallpaper. I'll load it with `model.app.getDefaultWallpaper(requireContext())` and make the view visible.

I'm dropping the shared visibility line. Every path now shows the view, so setting GONE up front would only be undone. I'm assuming `updateTheme()` makes the view visible itself in the themed branch, but I still need to check that before I rely on it. Another open question is what `getDefaultWallpaper` returns for apps that have no wallpaper. If it's null, the view shows nothing, which matches today's look. A test should switch between themed and unthemed and check that the drawable really changes. It should also check that an app with no theme support still gets its default wallpaper.